Several helpers in CommonUtils have parameter and local names that don't say what they hold. There is `smt` in the two emptiness checks, `goldColor` for a span that takes any color, `temptSize` for what is meant to be a text size, `tv_spu_name` for a generic TextView, and `index` for a number being formatted. These names come from one screen's context or are just unclear, which makes shared utilities harder to read and reuse. The names should describe what each value is, and behaviour and call sites should stay exactly as they are.

The emptiness checks `isEmptyObject` and `isEmpty` take an `Object` called `smt`. They return true for null or the string "null". `isEmpty` also returns true for "[]". Both then look inside CharSequence, Collection, Map and Object[] values. For arrays, `isEmpty` is called on each element. The logic is fine, but `smt` tells a reader nothing. The Javadoc `@param smt` repeats the same meaningless name. Since these are the most generic helpers in the class, I want the plain name `value` in the signature, the body, and the Javadoc tag.

`highlightText` and `highlightTextWithSize` build a `ForegroundColorSpan` from whatever `color` the caller passes, yet the local is named `goldColor`. That implies a fixed color that isn't there, so `colorSpan` fits better. In `highlightTextWithSize` the last parameter is `temptSize`, which is probably a misspelling, and I'll call it `textSize`. The method still never applies that size to the string. Renaming doesn't change that. Whether the size should be applied is a behaviour question that needs a separate look, and I'm not touching it here.

`setSelectedBackground` takes a `TextView` named `tv_spu_name`, a name that belongs to one particular list item and not to a shared utility. `textView` is enough. The body is unchanged: it null-checks through `isEmpty` and picks between the two drawables based on `AppConstants.isUpdating`. `formatInt` takes an `int` named `index`, but it formats any count or amount with `",###,###"` grouping, so `number` is more honest. The `isEmpty( number )` check stays as it is. It boxes the int to an Integer that none of the emptiness branches match, so it effectively always passes. That is current behaviour, and I'm keeping it as is.

I considered doing more in the same pass: merging the two nearly identical emptiness methods, making `highlightTextWithSize` add a size span, or dropping the redundant check in `formatInt`. Each of those changes observable behaviour for callers I haven't audited. Mixing them into a rename would hide them in review. Keeping this purely about names makes it trivially verifiable.

Java binds arguments by position, so renaming parameters and locals doesn't affect any caller. No other file should need to change, and this class is the only one touched. The Javadoc `@param` tags must be updated together with the signatures, so the docs don't point at names that no longer exist. I also need to catch every occurrence inside each body, including the casts in the array branches and the wrapped `setBackgroundResource` calls in `setSelectedBackground`. A leftover old name would simply fail to compile, which makes any slip obvious.

Because nothing should behave differently, tests only need to confirm that. For both emptiness helpers they should cover null, "null", an empty string, an empty collection and map, and an array of all-empty elements against one with a non-empty element. For `isEmpty` they should also cover "[]", which `isEmptyObject` doesn't treat specially. For `formatInt` they should check that thousands grouping is unchanged, and for `highlightText` that a foreground span covers exactly the begin-to-end range.